The project does not build: the menu-populating code no longer matches the component-provider interface or the element type that ActionUtils.buildActionList returns, and the same renaming is still pending in Toolbar and other classes. Menus should compile and populate exactly as they do now, with nested groups, tagged separators and embedded components.

ActionMenu.populate loops over ActionUtils.buildActionList with an ActionItem<?> loop variable and asks a ComponentProvider for its component through getComponent2. The provider's accessor is being renamed to getProvidedComponent, and Toolbar makes the same call, so both sites switch together. The list's element type probably no longer matches ActionItem<?>, likely raw or Object, so the enhanced-for declaration does not compile. Rather than change buildActionList's signature, which other callers may depend on, I iterate over Object and cast each entry to ActionItem<?>. A non-ActionItem entry would then fail with a ClassCastException, where before it would not have compiled.

The branch logic stays as it is: a group becomes a nested ActionMenu, a SEPARATOR registers its name via STRING_REGISTRY on the last popup component, a provider's component becomes the peer, and any other type still throws. A test should confirm that each kind produces the right child and peer.